The filter subclasses, and the code that builds audience results from them, expect the shared filter base class to provide things it does not have. They read the target name and filter id under their own names, and they ask for the filter's properties (the constant/negated flags and the type) under differing names. They write the evaluation outcome, meaning whether the filter was evaluated, its result and two match timestamps, into fields the base does not declare. As a result, these classes do not build. The base class should answer to all of those names consistently, so every evaluator and the result builder agree on one filter state.

Today `BaseFilter` stores only `name` and `type` from its constructor and declares `isConstant`, `isNegated` and `getType` as abstract. Its subclasses have moved on. `ParamValueResolver` now writes `overrideValue`, `flagValue`, `eventTimestamp` and `filterTimestamp`. `FilterEvaluator` assigns the same four and reads `targetEventName`. None of these exist in the base, and the subclasses probably also call helper names like `evaluateNumber` or `didSucceed` rather than `matchNumber` and `xor`. Each subclass also names the three filter properties in its own way. So the hierarchy cannot compile, and the audience result builder has no common way to ask whether a filter resets or starts a sequence.

The code suggests two other fixes. One is to rename everything in every subclass and caller to a single vocabulary. The other is to keep the methods abstract and make each subclass implement every alias. Both push churn into files I would rather leave alone. Instead, I will make the base class accept every name.

Concretely, `targetEventName`, `filterId` and `id` become final copies of the constructor arguments. The four result fields become nullable `Boolean` and `Long`, so "not evaluated" stays distinguishable from false. The static aliases delegate straight to `matchNumber`, `matchString` and `xor`. For the properties, I make each set of names a ring of delegations, for example `isConstant` → `isPropertyFilter` → `isDynamic` → `isConstant`, and likewise for the type and the negated flag. A subclass overrides any one name in each ring, and all the others follow. `shouldReset` and `isSequenceStart` are final, so the builder's view cannot drift.

The ring has a sharp edge. A subclass that overrides no name in a ring recurses until the stack overflows, so every concrete subclass needs checking for one override per property. The string aliases cast `BatchRecord` to `EventLogger`. Whether every `BatchRecord` passed in is really an `EventLogger` still needs a look, or the cast fails at runtime.

Tests should cover a few things. A subclass that overrides a single name per ring gets the same answer from every alias. `shouldReset` tracks the negated flag and `isSequenceStart` tracks the constant flag. The copied name and id fields equal the constructor arguments. The result fields stay null until an evaluation sets them. `didSucceed` agrees with `xor`.